The presenters decode each response's data field through `Codec.a_2.a`, a name that says nothing about what it does. Anyone reading the code cannot tell what encoding is expected. The decode step should go through a clearly named decoder, with the same parsed results for help list and rule data.

In MyHelpPresenter, both `requestHelpListData` and `requestHelpRuleData` do the same thing when `response.isOk()`. They pass `response.getData()` through `Codec.a_2.a`, wrap the bytes in `new String` with the platform default charset, and hand the JSON to Gson. Gson parses it as `MyPowerResultBean` or `TrialHelperRuleBean`. The cryptic accessor is the only thing I want gone. I plan to call `Codec.BASE64.decode` instead. It should decode the same payload the same way, so everything after the decode stays as it is: the String construction, the logging and the Gson types.

This is not local to this file. The same call sits in the logistics, foreshow, win list, report, wish list, trial and search presenters, so I change them all together. Where those files use `LogUtils.o`, I switch to `LogUtils.log`. The comment above the list-data decode here still mentions `Codec.a_2` and probably needs updating too. A test should feed a known encoded payload through both request paths and check that the beans come out the same as before.